The registration screen's photo picker routes camera and gallery permission requests, and the camera and gallery results, by bare numbers that are typed separately in the requesting code and in the result handlers. Nothing ties each pair together, so a typo or a later edit on one side would silently stop the camera or gallery from opening once permission is granted, or drop the chosen photo. I want these request codes to come from the project's shared definitions, so each flow is matched by name rather than by hand-copied numbers. User-visible behaviour must stay exactly the same.

Right now the activity uses literal integers on both sides of every handshake. manipulateCameraClick asks for permissions with 37 (camera and storage together), 38 (camera alone) or 39 (storage alone), and manipulatePhotoGalleryClick asks with 31. onRequestPermissionsResult switches on those same four literals: 37, 38 and 39 each end in openCamera when granted, and 31 ends in openGallery. openCamera starts the capture intent with 102 and openGallery starts the pick intent with 103, and onActivityResult compares against 102 and 103 to choose between manipulateCameraCapture and manipulateGalleryImage.

The weakness is that each number is written twice, in places far apart, with only comments linking them. If someone changes 39 in the request but not in the switch, the grant callback falls through without opening the camera and no error appears. Named values make each request and its handler point at one definition, and the name says which flow it belongs to, which the comments now have to explain.

I'll take the values from ConstantCodes instead of adding private static finals to this activity, because that is probably where the project already keeps its request codes, and the point is one definition. I need to confirm ConstantCodes already defines REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. If any is missing, it has to be added there too. Keeping the values at 37, 38, 39, 31, 102 and 103 is the simplest choice, and it keeps the existing comments accurate, since they still cite those numbers.

The switch in onRequestPermissionsResult is the main constraint. Case labels need compile-time constants, so each of these must be a static final int set from a literal, not something computed at runtime. The four permission codes also have to be distinct. That matters most for the storage-for-gallery code and the storage-for-camera code, whose names are close. If they shared a value, the build would fail with a duplicate case label. The two activity result codes have to differ too, or a gallery pick would be treated as a camera result. I'll also check that every value is non-negative and fits in the lower 16 bits, as the framework and the AppCompat result plumbing expect. The current numbers meet both conditions.

Once the switch and the comparisons in onActivityResult use these names, every requesting call must use the same ones. That covers the single requestPermissions call in manipulatePhotoGalleryClick, the three in manipulateCameraClick, and the startActivityForResult calls in openCamera and openGallery. A mix of literals and names would defeat the purpose, so I'll look for any leftover literal request codes in this class. Other activities that share ConstantCodes may reuse the same names; that is harmless across activities, because each activity gets its own callbacks.

A test should pin down the routing rather than the numbers. For each of the three camera permission paths, a granted result should lead to openCamera, and for the gallery path, a granted result should lead to openGallery. A denial should still take the existing denial branch. In onActivityResult, RESULT_OK under the camera code should call manipulateCameraCapture, and RESULT_OK with data under the gallery code should call manipulateGalleryImage with the returned URI. A check that the four permission codes are pairwise distinct, and the two result codes differ, would guard against a later edit to ConstantCodes.